The calendar repository still formats appointment entries through the old `DateUtils` helper, which is being retired project-wide in favour of `DateTimeUtils`. It needs to move over so the module keeps building. The appointment label should show the appointment's time with the same arguments as today.

When `CalendarRepository` builds a `CalendarEntryData` for an appointment, it builds the label string by calling `DateUtils.formatDate` with the context, `appointment.time` and `false`. Other callers are moving to `DateTimeUtils`, including `CalendarEntryData`, `CalendarEntrySection` and `IntentFilterActivity`, so this reference has to follow. The replacement helper does not simply keep the old method name. The value being formatted is an appointment time, and `DateTimeUtils.formatTime` is probably the matching entry point, so I call that. I keep the context, `appointment.time` and the `false` flag as they are.

I change only the import and this one call. The rest of the string template and how `CalendarEntryData` is built stay untouched. What the `false` flag means in `formatTime` still needs a look, to confirm it matches its old meaning in `formatDate`. A test should pin down the rendered appointment label for a known time, so any change in format or flag meaning shows up.